When reading a multipart body fails partway through a part, the file handler has already opened a file for that part and leaves it on disk, half written, with its output stream never closed. A part that cannot be read should leave no file behind, so temp folders don't fill with junk.

In FileDataHandler, after setOutputFile(context) I open a FileOutputStream on the file and call Streams.copy. It copies either exactly length bytes when length is not -1, or up to the CRLF plus delimiter otherwise. If the input ends early or the delimiter never turns up, copy throws IOException. The exception leaves the method with the stream still open and the partial file on disk.

I'll wrap only the copy in a try and catch IOException there. In the catch I close the output first, because on some platforms an open stream stops the delete, then call file.delete() and rethrow the same exception so callers still see the failure. The normal path stays as it is: close, then reopen for reading. Nothing else needs to change here. The multipart test should count the files in its temp folder before feeding the truncated bodies and assert that the count is unchanged after they all fail.